The payment runnable in the web bridge passes three strings to startPayment under the meaningless names firstArg, secondArg and thirdArg. That makes the code hard to read and easy to misorder. The fields and constructor parameters should say what each value is, with behaviour unchanged.

DoPayRunnable stores three strings from the JavaScript interface and, when run, hands them in that order to jsInterface.activity.startPayment. Nothing about the flow is wrong, but the generic names hide what each argument means. From how startPayment is used, they are probably a commodity id, an app id and callback data. I'm renaming them commodityId, appId and callbackData. I'm doing this alongside the same cleanup in the alarm runnables, where group/item become hour/minute, and in QuitAppRunnable, where enabled becomes exit.

This is a pure rename. The constructor keeps its position order and the call into startPayment keeps the same argument order, so existing callers that construct DoPayRunnable need no edits. I should still check that the JS-facing method posting this runnable passes its values in that order, and that the names match startPayment's own parameters. No behaviour test is needed beyond confirming it compiles and a payment call still reaches startPayment with the same three values.